The tabbed screens no longer line up with their shared tab base class. NativeThemeActivity and other subclasses call tab set-up and tab-count methods by names the base class does not offer, and the "only one tab" check reads a list that probably is not the titles the tabs are built from. The screens should build correctly and show tabs only when there is more than one title.

Today TabsActivity exposes setupTabs(TabListener) and updateTabCount(int, int). NativeThemeActivity calls initTabs, which does not line up with either. I am renaming them to addTabs and setTabCount. The public addTabs then overloads the private addTabs(ActionBar, List, TabListener), and the signatures differ, so that is fine. The early-return guard checks this.tabItems, but the tabs themselves come from getTabTitles(). I am switching the guard to getTabTitles(): null or size of one or less leaves the action bar alone. This keeps the "is there more than one tab" decision tied to the same source that produces the tabs, instead of a separate list that may be unset or stale. getTabTitles() is abstract, so a subclass could return null, and the null check covers that. The comment on the title cache also has to name setTabCount.

Some screens build their own pager and tabs in onCreate. I am adding a protected useDefaultSetup flag, true by default, so those screens can opt out of the shared set-up. I still need to check where it is read, so a cleared flag really skips the default path. Other callers of the old names need a look across the project. A test should pin down three things. With one title, navigation mode is unchanged. With two titles, mode 2 is set and both tabs are added. setTabCount gives "Themes 5" for 5, gives "Themes 99+" for 150, and logs an out-of-range index instead of throwing.